When a user picks an image from the gallery to scan and it contains no QR code, the scanner screen crashes. Instead, the user should be told that no QR code was found, and camera scanning should carry on as normal.

QRDecode in QrCameraActivity calls scanResult.getContents() right away. When the scan comes from a picked image that holds no code, the callback probably gets a null scanResult, not a result with null contents. That throws a NullPointerException before either branch runs. The else branch already does the right recovery for a plain miss: it calls cameraPreview.setFocusDistance(2) and posts DelayedPreviewStart after 500 ms. So I add a null check on scanResult to the condition and let a null result fall into that same else branch, rather than adding a separate early return that would copy the restart logic.

A null result means a picked image failed, which differs from a live frame miss, so only then do I show toast("未识别到二维码"). Ordinary camera misses must stay silent, or the toast would spam the user. A test should cover three cases. A null result shows the toast and restarts the preview. A result with null contents restarts quietly. Valid contents still go down the normal handling path.